In PreviewFragment, the animation field is called starFadeAnimation, but it doesn't fade anything. It is a scale-up from zero used on the notice2Text label, and its comment says it keeps "each star" at full size. Please give the field and its comment names that match what it really does, so readers aren't misled. The float literals in the two ScaleAnimation constructors should also be tidied. Runtime behaviour must not change.

Right now onCreateView builds two ScaleAnimations. handAnimation shrinks to 0.8 around the top-left corner over 500 ms and has a HandAnimationListener attached. starFadeAnimation scales from 0 to 1 around the centre (pivot 0.5 relative to self) over 500 ms, with fillAfter set. The name says "fade" and "star", yet this is a scale-in, not an alpha change. Its only visible consumer, the listener's case 6, applies it to notice2Text, not to any of the star ImageViews. That mismatch is the whole problem. I'll rename the field to noticeGrowAnimation and reword the comment so fillAfter is described as keeping the notice text at full size. While I'm here, I'll replace the (float) 0.8 and (float) 0.5 casts with 0.8f and 0.5f, which give the same values.

The field is package-visible and read from the listener class, so that file needs the matching change in its setAnimation and startNow calls in case 6. I still need to search the project for any other references to starFadeAnimation, for example from the star views, because any I miss will stop the build. Duration, pivots, scale range and fillAfter all stay the same. A test, if one is wanted, would check that after case 6 notice2Text is visible and carries an animation that scales from 0 to 1 over 500 ms.